Device discovery only follows the account if someone is already signed in when it starts. If the app starts discovery first and the user signs in afterwards, no devices ever show up. Signing in again also leaves the previous session's devices in place instead of listing them fresh. Discovery should follow every sign-in: devices should appear after the first sign-in whenever it happens, and a new sign-in should replace the old session's devices with a fresh listing.

Today `Account.signIn` only swaps `current` and loads the `Directory`. `RoofService.start` calls `register()` once, and only when `Account.current()` is non-null at that moment. So a start before sign-in never registers, and nothing anywhere tells discovery when a session begins or ends. I want `signIn` to announce the session through the kernel events. When there was an old account, it fires `sessionEnded` and then a LOGOUT item event on the old account. It then fires `sessionStarted` and a LOGIN event on the new one. `RoofService` registers itself as a `KernelListener` in `start` and calls `register()` from `onSessionStart`. It also registers the cache with the kernel events, so the old devices can probably be dropped when a session ends.

To make the account the login item that discovery follows, `Account` implements `LoginItem`, and `refresh` reloads the directory for its name. `fire` casts each discovery client to `ItemListener`. I still need to check that every `IDiscoveryClient` really is one. Because `register()` now runs on every session start, the discovery collection becomes a `CopyOnWriteArraySet`, so the same client is not added twice. `getDiscovery` returns a `Set` accordingly, and its callers need a look. The first sign-in has no old account and fires no end or LOGOUT. The test should start discovery before any sign-in, sign in, and wait for the device. After a refresh, a second sign-in must leave a different `NasDevice` instance in the cache for the same id.